Our fragments reach their hosting activity through getLifecycleActivity(), not the standard getActivity(). This affects the image-crop base fragment, the two league AboutFragments, SelectGameFragment and others. The accessor is non-standard and ties the fragments to a lifecycle-fragment API we want to stop depending on. It also makes the code harder to read for anyone used to plain Fragment code. Every fragment should use the ordinary host-activity accessor. Permission prompts, camera and gallery picking, cropping, dialogs, toasts and navigation must all behave exactly as they do today.

In the crop base fragment, every place that needs a Context or an Activity calls getLifecycleActivity(). showGetImageDialog casts it to BaseActivity to register permissionsListener. It is then passed to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA, to ActivityCompat.shouldShowRequestPermissionRationale, and to the AlertDialog.Builder. sendRequestPermissions calls requestPermissions on it behind the Build.VERSION_CODES.M check. The crop path hands it to MediaStoreUtils.handleSamplingAndRotationBitmap and cropImage.getIntent. The photo and gallery callbacks use it for isIntentAvailable, getOutputMediaFile, FileProvider.getUriForFile, getPickImageIntent and the "Camera not available" toast.

The need here is not a bug in the image flow itself. The problem is the dependency on getLifecycleActivity(), which probably comes from the older lifecycle-fragment support classes. I want every fragment to use the framework-standard getActivity(). That way the fragments no longer lean on that accessor, and the code reads like ordinary Fragment code. The change is a rename of the call at each site. The arguments, request codes, the FileProvider authority string, the dialog text and the control flow all stay exactly as they are.

I considered two alternatives. The first is requireActivity(), which would throw instead of returning null. That changes failure behaviour at sites such as the async API callbacks in AboutFragment, and I don't want a refactor to introduce new crashes. The second is to keep a getLifecycleActivity() helper in BaseFragment that just delegates to getActivity(). That would keep the non-standard name alive and defeat the purpose. A mechanical swap to getActivity() is the narrowest change that removes the dependency. I still need to check whether BaseFragment, or something it extends, defines getLifecycleActivity itself, and whether that definition can go once nothing calls it.

Edge cases mostly concern the return type and nullability. The cast to BaseActivity in showGetImageDialog needs getActivity() to return something castable to it. A FragmentActivity subclass is fine, so I expect the cast to keep working. The calls to startActivityForResult stay on the fragment, so results still come back to the fragment's onActivityResult. getActivity() returns null once the fragment is detached. Any callback that fires late was already exposed to the same situation if the old accessor behaved alike, which I believe it probably does. I'm not adding null guards here, so that behaviour stays the same. In SelectGameFragment, finish() is called before getActivity() is used again to start the next activity. That remains valid, because finish() only schedules closing and the fragment stays attached during the call.

The same swap has to happen across the rest of the fragments: both AboutFragment variants, SelectGameFragment, and any other file that still calls getLifecycleActivity(). If even one call site is missed and the accessor is later removed, the build fails. A project-wide search for the name should come back empty afterwards.

For verification, the key thing to pin down is that the build compiles with no remaining references to getLifecycleActivity. Behaviourally, a test or manual check should confirm four things. First, with both permissions granted the choice dialog appears. Without them, the request or the rationale dialog appears as before. Second, the camera path writes to the FileProvider URI and reaches the crop screen. Third, the gallery path re-encodes the pick and crops. Fourth, the league code copy toast, the leave-league dialog and the season and tournament navigation from SelectGameFragment all still work.